The signed-in account is stored only under the "userid" preference, while several account screens (the message list with its refresh, load-more and delete actions, balance details, payment data and daily sign-in) send that value to the server as the user's name. We want login and registration to also store the identity under a "username" preference, and these screens to read it from there, so every account request draws on one key that sign-in always writes. The existing "userid" entry must keep being written as before. Tests should confirm both entries after login and after registration.

Right now the message screen only starts loading when SpUtils holds a non-empty "userid". Then it builds a PMessage with that value to fetch the list, to refresh, to load more, and to delete rows, either one at a time from the swipe menu or in bulk from edit mode. NrbMingXi even posts the "userid" value in a body parameter named "username", and AlipayActivity and MyNRBActivity pass the same value to keyPData, QiandaoPData and QiandaojiluPData. So the identity these requests send is really treated as the username, but it sits under a key with a different name. The aim is to have one clearly named source and read it the same way everywhere.

I will switch every read in these screens from "userid" to "username" and leave the logic around them alone. The empty check that guards loading stays in place. In the delete paths the id is still read before the rows are removed. I could fall back to "userid" at each call site, but that would spread two keys through every screen. Writing "username" at the moments the identity is set is cleaner. InputCodeActivity and RegistActivity both store the user id and token when the response code is 200. There I will also store "username" with the same loginEntity.getUser_id() value and keep the "userid" write, because other code probably still reads it. Any other place that stores or clears the identity, such as logout, probably needs the same treatment, and I still need to look for it.

One edge case needs attention. An install that signed in before this update only has "userid" stored. After the update, "username" is empty, so the message screen's guard skips loading and the other screens send an empty name until the user signs in again. I need to check whether something elsewhere already fills "username" for those users. If nothing does, that gap still has to be dealt with.

For tests, JobTestBase.logIn should store both keys with the same id, so the existing job tests keep sending a real identity through the new reads. AccountJobsTest should check that "username" equals userId(PHONE) after a code login and again after registration, next to the existing "userid" assertion. A message-screen test would be useful too. It should show that an empty "username" sends no fetch, and that a delete carries the id of the row that was removed.